Fragment injectors each write the view-model factory into a differently named field on the fragment: factory, fragmentViewModelFactory, baseViewModelFactory, screenViewModelFactory. That scatters one dependency across screens. Every fragment should get its factory through the one shared base-fragment field, so screens obtain view models the same way.

Right now DeviceProtectionFragmentInjector fills the base fields and requests the preference store without keeping it. Its last step sets fragment.factory from a separate get() on viewModelFactoryProvider. Sibling injectors do the same thing but write to factory or to fields with other names. The factory is effectively a base concern, so each fragment carrying its own copy under its own name is redundant. I'll point every injector at BaseFragment's viewModelFactory field. I'll cast the target to BaseFragment rather than rely on the subclass exposing the field. That keeps the assignment explicit about where the field lives, and it survives removal of the per-fragment fields.

The cast assumes DeviceProtectionFragment really extends BaseFragment, which I still need to confirm. The old factory field and any reads of it inside the fragment have to move to viewModelFactory, probably in the fragment classes too. A test should inject a DeviceProtectionFragment and assert that BaseFragment.viewModelFactory is non-null and comes from viewModelFactoryProvider.